The health screens are only ever tested by building each activity directly with a hand-made intent, so nothing checks that the main screen's health tab actually hosts the health page or that its tiles lead anywhere. The "狗狗与人" article test builds its own extras instead of getting them from the tile. The tracker button's rule, that a dog profile must exist before tracking starts, is not covered at all. The tests should walk in from the main screen the way a user does, so that broken wiring between the tab, its tiles and the screens behind them fails a test.

Today the health hub tests create screens in isolation. `articleOfACategoryIsRead` puts ZHIDAO_TYPE "people" and ZHIDAO_NAME "狗狗与人" on an intent by hand and builds `DogZhidaoActivity` from it. The shared `open` helper ignores its tile argument and builds the activity with no intent. So the tests pass even if the health tab never appears or a tile starts the wrong screen. The cause is that `DogMainActivity.newTabFragment` returns a plain `Fragment` for every tab. That is why the real path can't be exercised.

I'm having `newTabFragment` return `DogHealthFragment` for `R.id.tab_health`, and adding a `healthTab()` helper. It builds `DogMainActivity`, checks the health tab, idles, and finds the fragment by the tab id's tag. `open` then clicks the real tile, asserts that the next started activity is the expected class, and builds that activity from the captured intent. The article test can use `R.id.image_dog_and_man` and still expect the "狗狗与人" title, which now shows that the tile passes the right extras. Some callers passed 0 as the tile, and those have to move. The food brand test goes through `image_dog_food` and then `btn_change_food`. It seeds a dog name first, probably because the food screen wants one.

Two new tests cover the gaps. The first clicks `btn_track` with no profile. It expects a `DogProfileSetupDialog` under its simple class name and no started activity. After `HealthScreens.profile(...)`, the same click must start `TrackActivity`. The second builds `DogHealthyActivity` on its own and checks that `btn_fat` still starts `FatActivity`. The screen has to keep working when it is opened without any routing extras, and nothing else covers that path. One point needs checking: the tracker test reuses the fragment's activity after setting up the profile. The fragment may cache profile state, so I should confirm it reads the profile fresh on each click.